The device list adapters, including the sensor adapter, carry a lot of small, redundant code. There are explicit casts on every findViewById result, and throwaway locals that are assigned once and then returned on the next line: the new ViewHolder, the serial number string, and each click listener built for delete, change and rename. Lint flags these, and they make the adapters noisier to read and maintain. The wanted outcome is the same adapters, behaving exactly as they do now, with that clutter gone so the warnings stop.

Right now the sensor adapter's onCreateViewHolder inflates device_sensor_item, stores the new ViewHolder in a local, and returns that local. onBindViewHolder reads getSerial_no() into a local called startsn and passes it straight to tv_serino.setText. In the ViewHolder constructor, each findViewById call is wrapped in an explicit cast to ImageView, TextView or LinearLayout, except operate, which already has no cast. The three listener factories, getDeleteListener-style code plus getChangeListener and getRenameListener, each build an anonymous View.OnClickListener into mOnClickListener and return it once the declaration ends.

None of this is wrong. It is noise. Because findViewById is generic, the casts are redundant and the IDE flags them. The single-use locals add lines without adding meaning. The video, swipe, device and sensor adapters share the same pattern, so I'm cleaning them up together and keeping them consistent.

The cleanup is mechanical. Each ViewHolder is returned directly. The serial number getter call is passed inline to setText. The casts are dropped so each assignment relies on the field type. Each factory returns the anonymous listener directly. I'm not going further, for example by extracting a shared base adapter or switching to view binding, even though the repeated ViewHolder shapes across the adapters hint at it. That would touch layouts and behaviour. This change should have no effect at runtime.

Edge cases are minor. Dropping a cast only compiles if the field's declared type matches what findViewById infers, so the field declarations need a check. If a field is typed more narrowly than the actual view class, the old code would have failed at the cast and the new code will still fail at the assignment. Behaviour is the same in both cases. The anonymous listeners capture the same final parameters (dialog, deviceSerialno, sensorSn, listBean), so returning them directly changes nothing about what they close over. The tv_video_name id lookup for the sensor name stays as it is, since it is noted as a layout-coupled id, and the date formatting in bind is left alone too.

The other adapters, MyVideoRecyclerAdapter, MySwipeRecyclerAdapter and MyDeviceRecyclerAdapter, get the same treatment in the same change. Anything else in the project with the same pattern would probably be worth a look, but it is not required.

No new behaviour needs testing. What I want to pin down is that nothing regresses. Binding a sensor item should still show the formatted bind time and the serial number in text_serino. Tapping the item should still open the settings screen. The delete, change and rename buttons in the operate dialog should still fire their requests with type 2. A simple instrumented or Robolectric check that inflates a holder and binds one item, asserting the text views, would cover the view lookups and the inlined serial number.